Admins have no bulk way to clear chunk claims in an area. Today they can only unclaim chunks one at a time. We need an OP-only `/orp admin unclaimradius <r> [x z]` that wipes every claim, whoever owns it, within a square chunk radius. It should work from the console when a centre is given.

The saved data keeps claims in a map keyed by a packed long, with chunk x in the high 32 bits and z in the low 32 bits. Changes go through `changed()` to mark the data for saving. The existing admin unclaim handles one position, so clearing a region means many commands and many saves. I'll add `forceUnclaimRadius` to the saved data. It calls `removeIf` over the key set, unpacks x with a shift and z with an int cast, and keeps a claim only if it lies outside Chebyshev distance `radius` of the centre. Counting `claims.size()` before and after gives the number removed without tracking each key, and `changed()` runs once. It skips owner checks, which is the point of "force". Radius 0 should clear just the centre chunk.

Any other index derived from claims, such as per-team counts, probably still needs a look to stay consistent. In the command, the argument is bounded to `integer(0)`. A player defaults to their own chunk, and the console must pass x and z. A test should check that negative coordinates unpack correctly, that the boundary at exactly `radius` is removed, and that the count is right.